The banner carousel's image loading cannot be read or maintained. Its Glide calls go through short, unclear methods and types (x0, l, j, Q0, a0.g_2, s.n_2, s.c0_2), and it converts dp with ScreenUtils while other code uses ScreenUtil. The same problem shows up in the banner adapters. I want the carousel to load each image with the same results as before, using plain, recognisable library calls and one screen-measurement helper. That way the code reads like the rest of the app and survives library updates.

BannerLayout builds its page ImageViews in two places. The simple path loads a URL into a CENTER_CROP ImageView with a picture_big_bg placeholder and a crop call. The other path loads through the application context and applies an options object carrying two transformations: one that crops, and one that rounds the corners by ScreenUtils.dpToPx(10.0F). It uses either the caller's defaultImageRes or picture_big_bg as the placeholder. None of this can be read from the names. A reader can only guess that x0 means placeholder, or that n_2 and c0_2 mean a crop followed by rounded corners.

I'll keep the behaviour and express it in the standard Glide vocabulary. That means placeholder() and centerCrop(), and apply() with RequestOptions().transform(CenterCrop(), RoundedCorners(...)). The two transformations must stay in that order: cropping first and rounding second keeps the corners visible on the final frame. I'll also switch to ScreenUtil.dpToPx, matching the other adapters where ScreenUtils is being dropped. Both are probably the same conversion, but I should confirm ScreenUtil.dpToPx has the same float-in, int-out contract before relying on it.

The choice between defaultImageRes and picture_big_bg stays as it is, and so does loading through getApplicationContext(). I won't add an error() fallback here, because the current calls don't set one and adding it would change behaviour. The adapters need the same translation so that every banner image loads the same way. A check should confirm three things: each banner shows its placeholder while loading, the rounded variant shows center-cropped images with 10dp corners, and the non-rounded variant still fills the view with a center crop.